The counterparty list controller, and several sibling list controllers and adapters, look up layouts, view ids, strings, colours and drawables through an `AppResources` holder instead of the module's generated resource class. The nested names differ from file to file (`layout` here, `Layout` and `Id` elsewhere, plus `Drawable2`, `StringResources`, `Text`), so it is unclear which of these resolve. Resource references in these controllers should use the standard resources of the `com.mobile.banking.core` package. The goal is a reliable build in which the counterparty rows, footer, click handling and view binding keep working as they do today.

`CounterpartyStickyController` inflates `counterparty_list_item` for item holders and `pagination_progress_footer` for the footer. On each bind it sets a `SafeClickListener` on the `counterpartyItemRipple` view, and its inner `CustomStickyItemHolder` binds `counterpartyLocalName` and `counterpartyAccountNumber` through ButterKnife. All of these ids come from `AppResources.layout` and `AppResources.id`. The other controllers reach the same kind of resources through `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2`, `AppResources.StringResources`, `AppResources.Text` and `AppResources.Color`. That mix of casing and naming is the real problem. The resource names themselves look right, but the class they are reached through is inconsistent and unclear.

I could rename the lowercase members here to match the capitalised ones, or tidy up `AppResources` itself. That would keep an extra layer that every caller has to spell correctly. The generated `R` class for `com.mobile.banking.core` already provides `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` under the same resource names. So I will import `com.mobile.banking.core.R` and switch each reference to the matching `R` member, keeping the resource names unchanged. In the sibling files the same idea maps `Text` and `StringResources` to `R.string`, and `Drawable2` to `R.drawable`.

Nothing else in the controller changes. The inflate calls still pass `attachToRoot` as false, and the listener is still replaced on every bind. Item holders must still come from the one factory, because `onBindItemViewHolder` casts to `CustomStickyItemHolder`. One edge case needs a look. `@BindView` takes annotation arguments, so the `R.id` values must be compile-time constants in this module. If this is a library module, that may not hold, and I will have to check how ButterKnife is set up here. Every resource named must also exist under those exact names.

Other files change alongside this one, and any remaining `AppResources` usage in the project still needs to be searched for. A test should inflate a counterparty row through the controller and check that both bound TextViews are non-null and show the local name and the formatted bank name. It should also check that clicking `counterpartyItemRipple` on a recycled row reports the item most recently bound to it, and that the footer inflates without error.